Two ES-backed endpoints behave badly at the edges. When no document contains any of the given hot words, /region/getNewsDocIdByHotWords should fail with the usual "get data failed" message instead of an unclear result. And /global/getHotEvent with a small page size should still report totalCount and totalPages over all qualifying event buckets, not just the current page, so clients can page through hot events.

I think /global/getHotEvent counts the buckets after cutting them to the requested page. With facetMincount 1 and the default day, the fixtures give two clusters, 89011 and 89013, so size 1 should still report totalCount 2 and totalPages 2. It probably reports 1 and 1 now. The fix is to count the full filtered bucket list before slicing, and to work out the pages from that count and the size. I would rather not change the aggregation itself. The existing checks must keep passing: the unpaged result lists both ids, and day "5" still gives code 1. The padded emotion tendency check must not change either.

For getNewsDocIdByHotWords, the happy path already returns 890002 for 救援. A keyword with no hits, such as 火星移民, probably hits an empty result and then either throws or returns an empty success. The endpoint should answer with the message for get_data_failed, the same one the other handlers use, so the test compares against MessageSource.getMsg rather than a hard-coded string. The tests should pin exactly these two things: the msg text for the no-match keyword, and the two totals on a page of one.